In the SQL Server custom search, a literal '!' typed into a search pattern is not escaped. The LIKE clause uses '!' as its escape character, so the user's '!' combines with whatever follows it and the pattern matches the wrong rows. Searches should treat '!' literally, like '%', '_' and '['.

Right now escapeLike in SqlServerCustomSearchDialect prefixes '%', '_' and '[' with '!', then maps '*' to '%' and '?' to '_'. Its doc comment says the LIKE clause must declare '!' as its escape character. The escape character itself is never doubled, though. A user's "a!b" reaches SQL Server as an escape sequence applied to 'b' rather than a literal '!'. A trailing '!' probably yields a malformed pattern or an error.

The fix is to replace "!" with "!!" first, ahead of the other replacements. If it ran later, it would double the '!' those replacements insert and break every escape. Order against '*' and '?' is unaffected, because they still map to wildcards last. I'll update the doc comment and inline comment to list '!'. Tests should pin down that "a!b" escapes to "a!!b", that "!%" becomes "!!!%", that a trailing '!' becomes "!!", and that '*' and '?' still come out as '%' and '_'.